The feedback detail screen fills its fields from a method called onDenied, a name that reads like a permission-denial callback and misleads anyone maintaining the screen. The method should carry a name that says it displays the passed-in feedback record, with no change in behaviour.

In MineFeedbackDetailActivity, onCreate sets the layout, calls findViews, then onDenied, then onSetupEmpty. The private onDenied sets the title bar to "历史反馈" and reads the FeedBackInfo serializable extra from the intent. According to its own comment, a missing extra leaves only the error tip showing and every field at its layout default. None of that concerns a denial. Someone reading onCreate would probably go looking for a permission request that does not exist. A plain rename to showFeedback fixes this without touching the logic, which is the least risky choice. Splitting the method up or reworking how the extra is read would go beyond a naming problem.

The comment above findViews mentions onDenied by name, so it has to say showFeedback as well. The method is private, so the only caller is inside this class. The call order in onCreate stays the same: views are found before they are filled, and onSetupEmpty still runs last. A test should check that the title and fields still fill from a valid FeedBackInfo extra. It should also check that a missing extra still leaves only the error tip and the layout defaults.